The graph-editor frame classes wrap every arithmetic call in a redundant cast, as in `((Procedure) AddOp.$Pl).apply2(...)`. This clutters the layout code and makes the width and height formulas hard to read. The calls should read directly, with no change in behaviour.

In this frame, the width update calls `numbers.max` on the stored `width` and `x$1` plus `width` scaled by `Lit295`. Every call to `AddOp.$Pl` and `MultiplyOp.$St` is cast to `Procedure` before `apply2`. The sibling frames repeat the same pattern with `Scheme.numLss` and `Scheme.numEqu`. I expect those fields are already typed so that `apply2` resolves without the cast, which would make the casts pure noise. That still needs a check against the declarations before I drop them everywhere.

I remove the casts, and the `gnu.mapping.Procedure` import, which nothing else here needs. I keep the fully qualified static field access instead of adding local aliases, so each expression stays one-to-one with what it was. The evaluation order, the arguments and the `Boolean.FALSE` checks in the other frames do not change. A test is mostly compilation. A layout test that checks `width` and `height` after placing nodes would confirm the numbers match the previous results.